SplashActivity wires its ad container, info panel and icon view into SelfVideoAdManager through explicit casts on each findViewById result. These casts are redundant with generic findViewById, and they keep imports alive only to support them. The setup should read cleanly without them, with behaviour unchanged.

Today SplashActivity casts the results of findViewById for R.id.ad_container and R.id.info_panel to RelativeLayout, and the result for R.id.info_iv_icon to ImageView, before passing them to setAdContainer, setInfoPanel and setIconView on SelfVideoAdManager. The android.widget.ImageView and android.widget.RelativeLayout imports exist only for those casts. With a compile SDK where findViewById is generic, the return type can be inferred from the setter's parameter type, so the casts are noise. I am dropping the casts and the two imports, and nothing else changes.

This depends on the setters taking concrete types such as RelativeLayout and ImageView. Inference then works the same way the casts did. A wrong layout type would still fail at runtime with a ClassCastException. That is worth checking against the setter signatures and the project's compile SDK level.

No new test is needed. The build compiling is the real check, and the splash screen should still show the ad as it does now.